The ad size parcel class and the layout-attribute helper in the internal package have short, unclear names (`ak`, `an`, with methods like `a`). This makes the binder interface, AdView, AdUtil and the tests hard to read. They should carry descriptive names, and the ad manager call and parcel format should keep behaving the same.

Today `ak` is the Parcelable that holds an ad size. It stores the name, the dp width and height, a fluid flag, pixel sizes and nested sizes. `AdManagerCreator` takes it in `createAdManager`, and the stub reads it back after a leading int marker. `an` parses layout attributes into sizes and an ad unit id. I am renaming `ak` to `AdSizeParcel` and `an` to `AdAttributes`, with `getAdSizes` and `getAdUnitId` for its accessors. This is a pure rename rather than a wrapper or alias, so callers see one name only, and the fields, constructors and parcel layout stay the same.

Every reference has to follow. That covers the interface signatures and proxy, the stub's `parseAdSize` result, `AdView`, `AdUtil.showError` and `showLabel`, the example and this test. The comments about the 0/1 marker need updating too. `AdSizeParcelCreator` probably needs its generic type checked. The test should still show that a BANNER size round-trips as name "BANNER", 320 by 50, along with the wrapper, adapter, ad unit id and version.